Android Studio flags every view lookup in the Yoruba calculator screen with a "redundant cast" warning: the ad banner, the three text displays and every button are cast explicitly to AdView, TextView or Button before being stored. The same noise appears in the Hausa, Igbo and calculator-selection screens. The casts add clutter and hide real warnings in the lint output. Lookups should read cleanly with no redundant casts, while the screen behaves exactly as it does now: the same views are found, the ad loads, the marquee scrolls and every button still responds to clicks.

In onCreate the activity calls setContentView with the Yoruba calculator layout, then looks up each view by id and casts the result. The AdView from R.id.advYoruba is cast before loadAd is called on it. The current, option-display and marquee TextViews are cast before use, and the marquee is set selected so its text slides. Then one local Button variable, btn, is reassigned again and again: first the digit buttons, then dot, the four operators, equals, all-clear, clear, backspace, and finally btnSeAlaye, btnAkoko and btnEto. Each result is cast to Button and registered with this as the click listener.

The warnings come from findViewById being generic. It is declared to return a type parameter bound to View, so Java infers the target type from the assignment and the explicit cast adds nothing. The project probably compiles against an SDK level where this signature exists, because the IDE would not call the casts redundant otherwise. I should confirm that in the build configuration anyway. If the compile SDK were older, removing the casts would break the build.

The fix is to drop the cast and leave each assignment as it is. For the fields yorubaAdv, current_yTextTxv, opt_yDisplayTxv and marquee_yTxv, inference uses the declared field types. For btn, the first use is the declaration Button btn, and every later reassignment targets a Button variable, so inference gives Button each time. I could collapse each lookup and setOnClickListener into a single chained call with no variable. That also needs no cast, because setOnClickListener is defined on View. But that is a larger reshaping of the method than the warning calls for, and it would make this file look unlike its sibling activities. I am keeping the existing structure, including the reused btn variable and the odd indentation around btnSeAlaye, and changing only the cast expressions.

There are no behavioural edge cases, because the generic form still performs a checked cast. The compiler inserts it at the assignment. If a layout ever declared one of these ids as a different widget type, the result would be the same ClassCastException as before, raised at the same point. Null handling is also unchanged. A missing id still returns null and fails at the following method call, exactly as now. One thing to watch is any place where a lookup result is passed straight into an overloaded method or used where no target type exists. There inference could pick View or become ambiguous, and a cast would still be needed. In this method every lookup is a plain assignment, so that does not arise.

The same cleanup belongs in SelectCalcActivity, HausaCalActivity and IgboCalActivity, so the whole codebase reads the same. In SelectCalcActivity the redundant this. qualifier on findViewById can go as well. After these edits, the now-unused imports for Button, TextView or AdView need checking. They are probably still needed for the field and variable declarations, so I will leave them unless the IDE reports them unused.

This is a compile-level change, so the main check is that the project builds with the redundant-cast warnings gone. A quick smoke test should confirm the rest. Open the Yoruba screen and check that the banner requests an ad, the marquee scrolls, and each digit, operator, clear, backspace and navigation button still reaches onClick. Repeat this for the Hausa, Igbo and selection screens. Any test that inflates these activities should pass unchanged.